CounterSource does not compile. Several of its public methods are marked as overrides, but the type it implements, DialogMenuItem.OnItemClickListener, probably declares none of them. The build should succeed again, and the methods and their callers should keep working exactly as they do now.

CounterSource wraps a TransportSubchannel, held in the field control. It exposes five methods, all marked @Override. shutdown posts a TransportSubchannelShutdown onto the subchannel's syncContext. requestConnection queues a TransportSubchannelConnect. write returns the addressGroups. getAttributes returns AttributeMap.write. getInternalSubchannel returns control. The class's only stated supertype is DialogMenuItem.OnItemClickListener, which is probably a UI callback that declares none of these methods. If so, each @Override is a compile error. The names write and AttributeMap.write are unclear, but I leave them alone.

The fix is to drop the annotations and keep the method bodies unchanged. The code hints at another fix: make the class implement a real subchannel abstraction instead. That would change what the type is, and it would need a look at every caller and at the listener contract, so I avoid it. I still need to check two things. First, whether the class still implements every abstract method that OnItemClickListener requires. Second, whether any caller relies on these methods through an interface type. A test should confirm the class compiles. It should also pin down the current behaviour: requestConnection queues a connect only when activeTransport is null, and shutdown always posts its task to syncContext.